The fragment code for the file browser calls its shared helpers through names like `o.j_2.a`, `o.j_2.b` and `o.j_2.c`. Nobody can tell from the call which one reads a preference, which one writes one, which one copies to the clipboard and which one shows a toast. The logger is also imported from different packages in different screens. That makes routine work like tracing the SD-card permission flow error-prone. Every call site should say plainly what it does, and the logger should come from one place, with no change in behaviour or stored preferences.

Today `BaseFragment` relies on a single helper reached as `o.j_2` from the `b.b.k` package, and its methods are overloaded in a confusing way. `a(context, key, default)` returns a stored value: a String for "KEY_SORT_TYPE" and "TREE_URI", a boolean for "KEY_ASCENDING" and "GRID_VIEW". `b` does two unrelated jobs depending on arity. With two arguments it copies the Send Anywhere key to the clipboard. With three it saves "TREE_URI" after the user picks an SD-card root. `c(context, message)` shows a toast. The meaning of each call only comes from reading the arguments, and the short names are unclear.

The root issue is that these names carry no meaning. The same pattern is repeated in `BaseFileFragment`, `HomeFragmentNew` and `AndroidWebServiceActivity`. The logger adds to the confusion: `BaseFragment` imports `AppLogger` from `d.r`, while `HomeFragmentNew` imports it from `logging.tools`. I want every one of these call sites to go through `CommonUtils.AppUtils` in `app.core.utils`, using `get`, `put`, `copyToClipboard` and `toast`. I also want `AppLogger` to be imported from `debug.log` everywhere.

I could wrap `o.j_2` in thin local helpers inside `BaseFragment`. That would leave the other screens untouched and duplicate the wrappers in each fragment. Routing all of them through one named utility keeps a single source of truth, and the call sites read as intent.

The mapping needs care because of the overloads. Each two-argument `b` becomes `copyToClipboard`. Each three-argument `b` becomes `put`. Each `a` becomes `get` with the same default, so that the String and boolean overloads still resolve the same way.

The keys and defaults must stay exactly the same, or users lose saved state:
- "KEY_SORT_TYPE" with "NAME"
- "KEY_ASCENDING" with false
- "GRID_VIEW" with true
- "TREE_URI" with ""

"TREE_URI" matters most. The string saved in `onActivityResult` must be the one `requestPermission` later reads, both in this class and in the other screens that share it. Probably `put` and `get` also need to use the same preference store as before, which I still need to check inside `CommonUtils`.

The surrounding logic stays put. `getSortType` keeps its try/catch that logs through `AppLogger.logException`, and `isGridView` still falls back to true on any exception. The 1023 request code still shows its ring-tone permission toast only on M and above. The SD-card check before starting `SendAnyWhereService` is also unchanged.

Beyond the four files above, other classes probably still reference `o.j_2` or the old logger packages, and they need the same treatment. Once nothing uses the old helper, I can consider removing it.

Tests should fix the preference round trip. A value saved under "TREE_URI" must be returned by `get` with an empty default, so `requestPermission` skips the intro dialog. Other checks:
- `getSortType`, `isAscending` and `isGridView` return "NAME", false and true on a fresh install.
- Copying the key leaves that exact text on the clipboard.
- Choosing a non-root tree URI still shows the "choose root sdcard" message and saves nothing.